Popups and adapters across the app load their images through `ImageLoader2`. All callers should instead go through the single `ImageLoader` in the `imageloader` package, the plain-named loader. Then there is one entry point for image loading and the two parallel names stop causing confusion.

Today `ChatGiftPopup.onCreate` fetches the gift icon with `ImageLoader2.getInstance().loadImage(context, image, ...)` into `iv_icon`. The same pattern repeats in `GiftDisplayPopup`, `InvitePopup`, `CustomerServiceContactPopup`, the moment, album, cover, friend-circle and banner adapters. The need is consolidation: every caller should depend on `imageloader.ImageLoader`. I am not changing behaviour here.

I'm swapping the import and the receiver and keeping the call shape: `getInstance()` and `loadImage` with the same arguments, including the overload that takes a `GlideRoundTransform`. Rewriting callers to a different API would widen the change for no gain. I still need to confirm that `ImageLoader` exposes matching `loadImage` overloads, both with and without a transform, and that it handles things like a blank URL or placeholders the way `ImageLoader2` does. Otherwise callers such as `CoverAdapter`, which passes `""` when both paths are null, could behave differently.

Other files outside this set probably reference `ImageLoader2` too, so a project-wide search is needed before the old name can go. A check should pin down that gift, poster and avatar images still load, and that rounded covers still render with radius 8.